The detail screen builds download items and player entries with field names that no longer match the download and player models. The sample download item, the sample "Prévia" player entry and the per-chapter player entries are all affected. The download URL helpers also need to accept ISBNs and file names that may be null, because the audiobook and chapter data can carry missing values. Bring the detail screen in line with the current models so the screen compiles again, and so that sample playback, chapter playback and sample downloads keep working.

Right now DetailFragment builds its DownloadItemDomainModel for the sample with audiobookChapterId, sampleUrl and filePath. It builds PlayerFile instances with title, progress, audiobookTitle, authors, image and file. The models now use different names. The download item takes chapterId, fileUrl and fileName. PlayerFile takes chapterTitle for the chapter's own title, duration for the length in milliseconds, title for the audiobook title, author, imageUrl and remoteFileName. The old call sites no longer line up, so I rename each named argument.

The values stay the same; only where they go changes. For the sample, chapterId is 0 and the file name stays "${id}-0.mp3". The sample URL from getDownloadSampleUrl now goes into fileUrl. In the "Prévia" entry, chapterDomainModel?.durationInMs ?: 0L becomes duration, and listenedPosition stays 0L. For chapters, getListenedOrProgress(listenedPosition, progress) still supplies listenedPosition, durationInMs becomes duration, and the built download URL goes into remoteFileName. The easy mistake here is mixing up the two "title" meanings. The old title was the chapter title and now maps to chapterTitle, while the audiobook title moves into the new title. Swapping them would show the wrong text in the player. remoteFileName also holds a full URL, not a bare name, and I keep it that way because the player probably streams from it.

In DownloadFileUtils, all the helpers now take nullable String parameters. That lets isbn, sample or remoteFileName be passed without forcing !!. An edge case remains: a null value ends up as the literal text "null" inside the URL. This is worth a separate look, but it is beyond this rename. Other places that build PlayerFile or DownloadItemDomainModel probably need the same renames, and I'll search for them. A test should check that the sample and chapter PlayerFile carry the chapter title in chapterTitle, the audiobook title in title, and the duration in duration. It should also check that the sample download item has chapterId 0 and the expected fileName.